AppConfig exposes the same operation under two or more names. registerListener and addBleDataReceiver do the same thing, and so do registerCallback and addListener, getStatus and getTreadmillState, init and connectBle, and clearBleInfo and clearBleData. requestVersion and sendCommand47 both send the version-and-status request, and sendCommand44 sends the device-name request. Callers use these names inconsistently, so it is hard to see which call to make or what a screen actually does. Each operation should have one name that says what it does, and every caller should use it.

Each of these AppConfig methods only forwards to another method. registerListener and unregisterListener call addBleDataReceiver and removeBleDataReceiver. registerCallback calls addListener, and getStatus returns getTreadmillState. init only calls connectBle, and clearBleInfo calls clearBleData. requestVersion and sendCommand47 both call requestVersionAndStatus, and sendCommand44 calls requestDeviceName. None of them adds checks or side effects, so deleting them loses no behaviour, as long as each caller switches to the method its alias forwarded to.

I could instead mark the aliases deprecated and keep them. That would only keep the confusion alive, and the callers I know of are few. OTAManager registers with registerListener and registerCallback, unregisters with unregisterListener, and calls requestVersion. EngineerActivity uses sendCommand47 and sendCommand44, and ReleaseBleActivity uses clearBleInfo. RaceLobbyActivity checks getStatus() == 4, and GroupRunActivity calls init(). I'll point each one at the real method. OTAManager's onStop still removes only the BLE data receiver, not the broadcast handler. I'll keep that exactly as it is, because my goal is renaming, not changing the registration lifecycle.

Any other caller of the removed names will fail to compile, so the build tells me whether I missed one. I should still search the whole project, including any reflection or string use, but that seems unlikely. sendCommand50 is not an alias and stays. There is little logic to test. A useful check is that the OTA and engineer screens still send the same frames and the race lobby still blocks on treadmill state 4.